The CNAE activity DTO has no place for whether the taxpayer actually carries out that activity at the registered location. Clients reading or sending economic-activity records cannot see or set this value, so add it to the DTO with a getter and setter.

LiCadcnaeDTO is a plain serializable bean. Today it carries fields like principalCce, codCobCce and dataisencaoCce, each with a getter and setter, but nothing for the "exerce no local" indicator. I'm adding exerceLocalCce as a String, like principalCce, which is also a String flag. A boolean would reject nulls and clash with how the other indicators are modelled. A String keeps the value as the backend stores it, probably a single-character code, and leaves null open for records where it was never filled.

The rest follows the existing bean pattern. I add the private field after dataisencaoCce, plus a plain getter and setter with no validation. I also need to check whatever fills this DTO, entity mappers or converters, so the new value actually gets copied both ways. I'll look at whether the overridden equals/hashCode/toString should include it; probably not if they key only on identity fields. A test should round-trip the field through the mapper and through JSON serialization, including null.